The documents screen has drifted from the rest of the parent app's fragments. It calls a connectivity check, paging and cache bookkeeping, and a font getter that no longer match the shared helpers the other list screens use. Its requests also send a credential set (token, school, password hash, device token) that does not match what the documents sync and upload endpoints expect. Documents should load, paginate, refresh and style themselves the same way as achievements, teachers and messages, sending board, parent, student, paging or sync position, guid hash and year. Until then the screen cannot build and sync against the service.

Right now `fetchDocuments` gates on `sessionHelper.isOnline()`. When the list is empty it decides between a full load and something else with `gradeSettings.isCached("Document")`. After a successful download it calls `markCached`, and on a "Not Found" message it calls `removeCached`. The two AsyncTasks build their form bodies from `getToken`, `getStudentId`, `getSchoolId`, a sync date, `md5(getPassword())` and `getDeviceToken`. The typeface setup uses `getRegularFont` for the empty text, and the item touch listener is an oddly named class, `c.a.a.b_2`, whose purpose is unclear from its name.

The sibling fragments are moving to one vocabulary. They use `sessionHelper.isConnected()`, page bookkeeping on `gradeSettings` (`isPageRecorded`, `getPageIndex`), `themeHelper.getBoldFont`/`getDefaultFont` and `colorHelper.postData` with `md5(gradeSettings.getGuid())`. The achievements comment spells out the down-parameter order as board, parent, student, page index, MD5 of the guid, year id. The documents fragment still speaks the old dialect, so it is out of step with the helpers and with what the service expects.

I want to align this file with the siblings rather than adding adapter methods to keep the old names alive. Keeping `isCached`/`markCached` would preserve a boolean "cached" concept, but the other screens treat the initial download as paged: read `getPageIndex`, advance it on success, and stop when the server says "Not Found". So a successful download calls `incrementPageIndex("Document")`, and "Not Found" calls `resetPageRecord("Document")`, which should make `isPageRecorded` false and end further full loads. I'll also replace `c.a.a.b_2` with the readable `RecyclerItemClickListener` that the message screen uses. That keeps `DocumentItemClickListener` as the callback.

The two requests differ in one slot. The download task sends `getPageIndex("Document")` in the fourth position. The refresh task, used when documents already exist, sends `userHelper.getSyncDateTime("Document")`, the value saved alongside the list from the response's "SyncDateTime". The old code read the download's sync date from `gradeSettings` and the refresh's from `userHelper`; now only the refresh needs a date. Both bodies otherwise share board, parent, student, guid hash and year, in that order. Since `String.format` only lines values up positionally, I still need to check that `documentsDownParams` and `documentsUpParams` have exactly six placeholders in this order, and that the new `gradeSettings` and `userHelper` getters exist with these names.

For edge cases: the "Access Denied" branch stays empty. `isIdle` is reset to true after the result is handled on the success and message branches I'm touching, so another fetch can start. "Not Found" on the first page means the server has no documents. Resetting the page record then should leave the empty text showing rather than retrying forever. I should look at what the else branch of `isPageRecorded` does in this file, since it decides what happens once paging is exhausted. The logout path through `DocumentLogoutRunnable` is unaffected.

A test should pin down four things. The exact argument order of both request bodies, including that the guid, not a password, is hashed. The page index advances only after a successful parse. "Not Found" clears the page record so the next `fetchDocuments` with an empty list does not start `DocumentLoadTask`. With documents present, `DocumentRefreshTask` runs and sends the stored sync time.